Several callback and runnable classes outside the activity open and close the track-info dialogs with the bare numbers 2 and 3. Readers can't tell which dialog is meant, and the IDs can drift out of sync with the activity's definitions. Every dialog reference should be readable and tied to one source.

TrackInfoCallback2 calls activity.removeDialog(3) to close the "getting info" progress dialog, then showDialog(2) to open the track info dialog. The same literals appear in ShowInfoRunnable, StreamInfoCallback3, CancelTaskListener4, UnableToGetInfoRunnable and the ScreenTest tests. Audio66957 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but as private, so these helper classes cannot reach them and fall back on magic numbers. Some comments even talk about "dialog 3".

I'll relax the two constants to package-private rather than copy them into each helper or add a getter. The helpers probably sit in the same package, given they already touch fields like showingTrackInfo. Then I'll swap every literal for Audio66957.DIALOG_GETTING_INFO or DIALOG_TRACK_INFO. The values stay the same, so behavior doesn't change. The existing tests should use the constants too and keep passing: the loading dialog cancel path, the toast on a null item, and the recreate-then-prepare path.